The login helper reports results to the game's listener through TcyListenerWrapper.onCallback using bare integers: 1 for login success, 2 for failure, 3 for cancel, 24 for register success, 44 and 45 for silent login success and failure. Nothing at the call site says what a number means, so checking or changing a callback means looking the value up elsewhere, and a mistyped number would compile and quietly send the wrong event. The callback codes should be written as named values from the listener interface that games already implement. Every code sent must stay exactly the same.

UserLoginHelper calls TcyListenerWrapper.getInstance().onCallback in many places, and every call passes either a literal integer or a local variable set from one. Code 2 is used for a missing stored account, for authorization failure, for a failed request, and for the parameter checks in loginByAuthInfo (null map, missing "UserType", and a NumberFormatException). Code 3 is used when authorization is cancelled. Code 24 follows a successful registration. In the login-success path a local callbackType starts at 1 and becomes 44 for silent login. In the failure path it starts at 2 and becomes 45. The early silent-login exit also sends 45 directly.

None of this is wrong at runtime. The problem is that the meaning lives only in the person reading the code. The comment near the success branch, "Silent login reports callback 44 instead of 1", is the only local hint. The listener interface, TcySDKListener in com.ct108.plugin.callback, probably already defines these codes as constants for the games that receive them, so the SDK side should use the same names. That way the sender and the receiver share one definition.

I could add a private constants class inside the helper, or an enum. An enum would change the signature of onCallback, and callers and game code depend on the int form, so I am ruling it out. A local class would copy definitions that already exist. Referring to the interface's constants keeps the int contract and adds only one import. I will keep the names exactly as the interface spells them, including LOGIN_CANCALED, REGISTER_SUCCEES and SILENT_LOGIN_SUCCEED. Renaming them would break games that implement the listener.

The main risk is mapping a constant to the wrong number. So for each site I have to confirm that LOGIN_SUCCESSED is 1, LOGIN_FAILED is 2, LOGIN_CANCALED is 3, REGISTER_SUCCEES is 24, SILENT_LOGIN_SUCCEED is 44 and SILENT_LOGIN_FAILED is 45 in TcySDKListener, before replacing any literal. The callbackType variables still get reassigned based on isSlientLogin. Only the values on the right side change, so the branching stays the same. The loginCallback.onLoginCompleted calls use their own codes, -1 and -4, which belong to a different contract and should stay as they are.

The same literals appear elsewhere, so I will apply the same replacement there. In TcyPlugin the pay status mapping uses 8, 9 and 12, and the login cancel and failure paths use 3 and 2. In AppProtocol the silent-login guard uses 45, the missing plugin case uses 2, the unlogged pay case uses 11, order creation failure uses 9, switch account uses 2, and exit uses 7. LoginDialog, LoginDialogForFriendRoom and Ct108UserSdk's success call also use bare codes. For each of these I need to check that the interface has a matching constant, such as PAY_SUCCESSED, PAY_FAILED, PAY_CANCEL, PAY_USER_UNLOGINED and EXIT_NOTHING. The comments that quote numbers, like "callback 11" and "callback 7", can stay, since they still describe the value that gets sent.

This is a refactor, so the test should pin behavior that is already there. Using a recording listener, I will drive each path and check the code it receives: a null current user gives 2, a silent login with no account gives 45, a successful normal login gives 1 and a silent one gives 44, a failed login gives 2 or 45, and loginByAuthInfo with a null map, a missing UserType or a non-numeric UserType each gives 2. A small assertion that each constant equals its old literal would catch any mismatch directly.